The fragments' binding delegates and the property arrays they use are typed with the opaque `db.o_2`, so nobody reading SharedSubscriptionDialog can tell what kind of object the delegate is handed. These should use the standard Kotlin reflection property type, so the code reads clearly and matches the other fragments being updated alongside it.

Right now SharedSubscriptionDialog declares its static `bindingProperties` array as `db.o_2[]`. The array's single element comes from `CommonUtils.kotlinClassOf` with the `getBinding()` signature for CustomSubSharedSubscriptionBinding. In `D`, element 0 is read into a local `db.o_2` and passed to `bindingDelegate.setValue` along with the inflated binding. What this value really is, is the property reference a delegate receives, so `kotlin.reflect.KProperty` is the honest type. `db.o_2` names nothing a reader can recognise.

I'm only changing the declared types, for the static array and for the local in `D`. The runtime values stay the same, and so do the `kotlinClassOf` call and `setValue`. The same change is going into ChartFragment, AddPaymentDialog, LanguageSelectorFragment, CustomCyclePeriodFragment and CancellationOptionsFragment, so the fragments stay consistent. I still need to check that `kotlinClassOf`'s return type and the delegate's `getValue`/`setValue` parameters are assignment-compatible with `KProperty`, or the build fails. Any other reference to `db.o_2` in this class also has to change. There is nothing new to test beyond compiling and confirming the dialog still inflates and binds its view.